The rain particle is out of step with the rest of the effects code. It overrides `render`, not `draw`, and reads colour fields `t`, `u`, `v`, `w` that don't line up with the batch API. It also holds the batch's live colour object instead of a snapshot. It should draw the way the other effects do and restore the batch's original colour afterwards.

Right now `RainParticle.render` grabs `b.getColor()` and keeps the returned reference. It sets the colour from `tmp.t/u/v` with the particle's own alpha, draws a streak `size * 2` long and 2 thick rotated by `angle`, then sets the colour back from `tmp`. The batch probably hands back its internal Color instance. If so, the first `setColor` overwrites the object that `tmp` points to, so the "restore" just reapplies the particle alpha and the batch stays tinted. The method name and field names also don't match the `draw`/`r,g,b,a` convention that the sibling effects are moving to.

I'll rename the override to `draw` and take a `cpy()` of the colour before changing anything. I'll use `r, g, b` with `this.alpha` for the streak, then restore `r, g, b, a` from the copy. A copy is the correct approach here. Re-reading the colour after the draw wouldn't work, because by then it has already been changed. `SnowParticle` and the other effects need the same change, and the `WeatherParticle` base declaration probably needs checking too. A test should check that the batch colour after drawing matches the colour before, including alpha.